In MainActivity's view setup, the TextViews TVLM41 through TVLM45 are looked up and given their values twice in a row. The copy-paste duplication adds clutter and pointless work at startup. Each view should be bound and set exactly once, with the screen showing the same values.

In the setup block of MainActivity, each TVLM field is assigned with findViewById and then has setText called with the matching ilm integer converted via Integer.toString. The run for TVLM41 through TVLM45 is repeated immediately after the first binding of TVLM45, before TVLM46 starts. The second pass looks up the same ids and writes the same ilm41 to ilm45 values. Nothing touches those ints in between, so the repeat changes nothing except adding redundant lookups and making the block harder to read. It is probably a copy-paste slip.

I'll drop the repeated run and keep the first, which sits in sequence with the surrounding TVLM assignments. Removing either copy gives the same result, but keeping the one in order is cleaner. TVLM46 onward stays as it is. A quick check should confirm that TVLM41–TVLM45 still show ilm41–ilm45 after launch.